The content record and its sibling wire types still build on the older message interface, field-header type and header-reading calls, and the content record keeps its status in the package's own status enum. Other records, such as the favorite info, already use the newer field-metadata type, and status is moving to the shared `ItemState` enum. Callers must therefore convert between two status enums and two protocol APIs. The content record should use the same message contract, field metadata, reading and writing calls and `ItemState` status as the other records. Its wire format, defaults and field ids must not change.

TContent implements Message. It describes its thirteen fields in a FieldHeader table. It reads each field with readFieldHeader, lists with readListHeader and maps with readMapHeader, and it ends write() with writeStructEnd. Status is a TStatus that defaults to ENABLED and is decoded with TStatus.findByValue from an i32 under id 8. The read loop stops on a field type of 0 and skips any id whose type byte does not match.

The problem is that the rest of the protocol layer is moving to one contract: Message2, FieldMeta, readFieldBegin, readListBegin, readMapBegin and writeFieldStop. TFavoriteInfo already imports FieldMeta, and TLfItem already calls readFieldBegin. Status is moving to the shared ItemState. While TContent stays on the old names, it cannot sit in the same code paths as its siblings, and anything that copies status between a TContent and a TLfItem or TFavoriteInfo needs a conversion.

I prefer a straight migration to an adapter or a bridging enum. A mapping between TStatus and ItemState would duplicate the numeric values and could drift from them, and the comments already warn that both ends must keep those values stable. The _META table keeps the same type bytes and ids in the same order, because write() indexes it by position and read() checks the same bytes. That includes 12 for the nested structs, 15 for files and 13 for attrs. Only the element type changes. The status default becomes ItemState.ENABLED, so the documented behaviour holds: a null status written out is skipped and reads back as ENABLED.

The end marker needs care. read() breaks on type 0, so what write() emits last must be exactly the stop byte that readFieldBegin reports as type 0. writeFieldStop names that directly. I still need to confirm that it emits the same bytes as the old writeStructEnd, so that data already stored or sent over serialization reads back. ItemState.fromValue also needs a look. For an unknown i32, it may return null or throw, where findByValue probably returned null, and that decides whether an unknown status from a peer breaks the whole read. The list and map sizing comments stay valid, because the header objects still expose size and the ArrayList and LinkedHashMap constructors are untouched.

Other code has to change too. TContentPage, TAppException, TLfItem and TFavoriteInfo need the same move to the new interface and calls, and every caller of getStatus or setStatus on these records has to switch to ItemState. TStatus itself probably becomes unused and should be checked for remaining references before it is dropped. The custom Java serialization hooks in TContent rely on read and write, so they pick up the change without edits of their own.

A test should round-trip a fully populated TContent through BinaryProtocol and compare every field, including the nested structs, files and attrs. It should also write one with status, layout, files and attrs set to null and check that they read back as ENABLED, 0 and empty. It should decode a status from its integer value and record what happens with an unknown value, and assert that a TContentPage holding several items reads back intact, which proves that the stop marker ends each nested record correctly.